The menu screen crashes or closes when it is opened with only some of its extras. Starting it with just MenuText, and no MenuEna or MenuRsc, should show one enabled entry per text. Instead it fails, because the missing arrays are read as if they were always there. An empty MenuRsc next to a non-empty MenuText also makes the screen close for no reason. Callers should be able to leave out the enable flags and pictures. The screen should still close cleanly when no MenuText is given. The list layout managers here and on the other list screens also need a context.

The "nothing to show" check is grouped wrongly. It reads as ((menuText non-empty) or menuRsc2 != null), and then menuRsc2.length != 0. When the text is present and menuRsc2 is null, the first group is true, so menuRsc2.length is dereferenced and crashes. When menuRsc2 is an empty array, the whole check is false even if texts exist, so menuTextLength becomes 1 and the screen finishes. The loop has the same problem. It dereferences menuText, menuEna and menuRsc2 without null checks, and its bound repeats menuText.length twice. The comment already promises that short arrays fall back to enabled and code 0. I want missing arrays to be treated the same way.

The fix is to group the check as two independent "non-null and non-empty" tests joined by or. Then I guard the loop bound with menuText != null, and guard the MenuEna and MenuRsc lookups with null checks in front of the existing length checks. I keep the loop driven only by menuText, not by the longer of the arrays, because an item needs a message. So a MenuRsc-only intent builds no items, and the existing isEmpty() check finishes the activity. That is simpler than rejecting it earlier, and the comment there can say it covers a missing MenuText too. I also pass this as the context to LinearLayoutManager. The context-less constructor is probably wrong for the RecyclerView in use. The device scan, log viewer and wave fragment lists need the same context argument.

A test should start the menu with only MenuText {"One","Two"}. It should expect two rows, and check that tapping the second row's image returns MenuItem 2. That pins down that rows default to enabled. A second case should start it with only MenuRsc and assert it is finishing.